The image filter worker has two problems. If the background work throws, the error disappears silently and the user gets no feedback. The highlight tone curve also crushes bright pixels toward black when it should lift them. Failures should reach the user, and highlights should stay bright and continuous with the rest of the curve.

In `done()`, `get()` is wrapped in a single catch for `InterruptedException`, `ExecutionException` and `CancellationException`, and the handler does nothing. A real failure in `doInBackground` is therefore swallowed. I'll split that catch so `ExecutionException` goes to `ModuleErrorDialog.showModuleError` with a worker label. Interruption and cancellation are expected ways to stop, so they stay silent. The release logic after the try should still run in every case.

The tone function is wrong for inputs at or above `highLightsFraction`. It takes the square root and then multiplies by `(1 - outputValue) * div`. That yields roughly o(1−o), which falls back to zero as input approaches 1, so the brightest pixels go dark. The fix adds a boost instead: `(1 - outputValue) * (inputValue - highLightsFraction) * div`. The boost is zero at the highlight boundary, which probably keeps the curve continuous with the square-root branch below it. Because it is scaled by the remaining headroom, it also vanishes at input 1. Whether the result stays at or below 1 depends on `div` times the span above `highLightsFraction`, and that still needs a look. A test should check continuity at `highLightsFraction`, that 1 maps to 1, and that the curve rises monotonically.